The option model behind `SelectOptionsDialog` is moving from a `text` label to a `title` label, probably so options can later carry more than a single line of text. Call sites still pass `text = ...`, so the playback-speed picker in `SignUpStepSevenFragment` no longer compiles against the updated `SelectOption`. This screen needs to follow the new naming so the build passes. The speed menu must look and behave exactly as it does today: the same labels in the same order, each setting the same speed.

Today `SignUpStepSevenFragment` builds a `SelectOptionsDialog` from a list of `SelectOption` entries. Each entry takes a named `text` argument for its label, such as "0.6x", "1x" or "3x", and a trailing lambda that calls `player.setPlaybackSpeed` with the matching float. The parameter in `SelectOption` is being renamed to `title`, and that work happens outside this file. These calls will stop compiling, because Kotlin does not allow a named argument that no longer exists.

The fix is to switch every `text =` here to `title =` and leave everything else as it is. I could drop the argument name and rely on position, but that only works if `title` is still the first parameter, and I haven't checked the new constructor. Keeping the name explicit avoids that risk and reads clearly. Each trailing lambda, its speed value and the order of the entries stay the same. That includes the pair of 1.10x and 1.15x, which sit close together.

Other places that build `SelectOption` probably need the same rename, and the dialog's adapter has to read `title` instead of `text`. I still need to search the project for both. A test, if one exists, should open the speed dialog, check that the labels appear in order, and check that tapping one calls `setPlaybackSpeed` with the matching value. Mostly, a clean compile confirms the rename is complete.